Many UI tests copy the same measure-and-lay-out steps to force a view (usually a RecyclerView or ViewPager2) onto a 1080×1920 phone-sized screen before they read rows or click on them. The copies drift in formatting, and changing the screen size would mean editing every test. One shared way to lay a view out at phone size is wanted, so each test can state that intent in a single call.

In UserLevelActivityTest, the ViewPager2 is laid out after opening the screen and setting the tab, and so is the entry-effect RecyclerView before its view holders are queried. Each time, the test measures with EXACTLY specs of 1080 by 1920 and then lays out at 0,0,1080,1920. The same pair of calls shows up across many tests: NotificationActivityTest, ChannelFragmentTest, PrivateCallTest, FeedbackTicketsTest, HomeFragmentTest, EmojiGiftTest and more. A few wrap it in local laidOut or row helpers, and some run it inside Screens.until. Without layout, findViewHolderForAdapterPosition returns nothing, so the step really matters.

Screens already collects shared test helpers (open, until, texts), so a layOut(View) there fits better than another per-test helper. It has to keep the exact same specs and bounds so no assertion changes. Since it takes a plain View, it serves ViewPager2, RecyclerView and whole fragment pages. Inside until it should stay cheap to call again and again. After this, View.MeasureSpec may no longer be used in some test files, so their View imports probably need checking. The existing assertions, such as the VISIBLE and GONE checks on entry_renew_layout, are what confirm the behaviour is unchanged.